GlobalState's user info caching should keep working after SaveObjectUtil's singleton is reached through its `instance` property instead of a `getInstance()` call. The user info must still load from and save to userInfo.txt, so the library builds and its Robolectric tests can run.

Right now the `userInfo` getter lazily fills its backing field on the first read. It does this by asking `SaveObjectUtil.getInstance()` for the stored object "userInfo.txt" under `Tool.context`, then casting the result to `UserInfo`. If nothing was stored, the field stays null. The setter saves any non-null value to the same file and then updates the cache. Setting null only clears the cache, so the next read loads the file again. SaveObjectUtil now exposes its singleton as an `instance` property, probably a Kotlin companion or object value, so these two Kotlin call sites need to read `SaveObjectUtil.instance`. I could add a `getInstance()` shim to the utility instead. That keeps two ways to reach the same singleton, so I would rather switch to the property.

Nothing else changes. The file name, the context, the cast and the behaviour of null all stay as they are. Other Kotlin callers of `getInstance()` elsewhere in the project probably need the same edit and still need a look. `Tool.context` must be set through `Tool.init` before the first read, as the Robolectric setup does. A test should pin down three things. A stored `UserInfo` survives setting null and is read back from the file. A read with nothing stored returns null. A non-null set writes the file.